When a blueprint job finishes and the completion re-scan finds cells that still need work, it re-opens them all as one stage. For a blueprint where air cells above a placed block have been filled in, such as a tower whose upper cells were plugged with dirt, the clearing is not ordered from the top down ahead of the builds, the way the original job orders it. Re-opened clearing should go top-down and come before any re-opened builds, so the structure ends up correct. A test should cover this.

Right now `AreaTask.audit` gathers every loaded cell that `needsWorkAt` reports and puts them all into a single new `Stage`. That stage is top-down only for DIG or FLUID DRAIN. So a blueprint's leftover air cells (blocks to break) and its solid cells (blocks to place) end up mixed with no ordering. The initial populate splits them: clearing top-down first, then the builds. The audit should do the same. For a BLUEPRINT that is not `mixed`, I pull out the cells whose `plan` entry is air and put them in their own top-down stage, registered first. Whatever is left goes into a second stage, created only if it is non-empty. That second stage keeps the old top-down rule and also becomes top-down when `mixed`, which I take to match how populate orders a mixed blueprint. I lower `done` by the full count before splitting `wrong`, since `removeIf` takes the air cells out of the list. Stages that would be empty are skipped.

The test extends the existing table-storage scenario. I save a 1×3×1 "tower" made of stone with two air cells above it and place it. Right after placing, I fill the two cells above it with dirt, so those cells need clearing when the job ends. The test pins down three things. The upper cell must clear before the lower one. The lower cell must clear while the task list drains. The stone must remain below. The method gains `throws Exception` because of the library save.